The detail screen's scaffold content is written as a private class that takes the padding, composer and change flags by hand. It tests change bits, decides whether to skip, and opens and closes trace events under a fixed key and a hard-coded source label. This is hard to read and easy to break. Only the padding takes part in the skip check, and the trace start and end must stay paired by hand. I want this content to be an ordinary composable that the Compose compiler handles, with the same rendering: nothing when there is no route, otherwise the pull-to-refresh list.

Today the content is a private class whose constructor holds every input except the scaffold padding: the projection, the pull-refresh state, horizontal padding, UI state, context, the permission flag and all the callbacks. It implements Function3<PaddingValues, Composer, Int, Unit>. Inside invoke, if the caller left the padding's change bits at zero, it asks composer.changed(padding) and sets 0b0100 or 0b0010. It skips via composer.skipToGroupEnd() only when the masked bits match 0b0001_0010 and composer.skipping is true. Otherwise it runs the body, wrapped in traceEventStart with key 161013016 and the label "DriverApp.kt:5209", plus a matching traceEventEnd. A @Suppress("KotlinConstantConditions") covers the bit arithmetic.

The problem is that the composer protocol is written by hand. Only the padding feeds the skip decision. Every other input lives in a constructor field that the check never compares, so whether a change to state or projection leads to recomposition depends on how the caller rebuilds the instance. The trace label names a fixed file and line that will drift as the code moves. The pairing of start and end is kept only by the shape of the if/else, so an early return would unbalance the trace.

I'll turn it into an internal @Composable function that takes padding as its first parameter, followed by the same inputs the class held. The compiler then produces the change tracking, skipping and tracing for all parameters. I could instead fix up the bitmasks to cover more fields, but that means keeping the hand-written protocol, which is the thing I want to get rid of. The body stays as it is. The early branch on projection?.route still renders nothing at all when the route is null, as the doc comment requires, and the pull-to-refresh Box is still used otherwise. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go away, and Composable comes in.

Other pieces have to move with this. The caller that builds the class and passes it as the Scaffold content has to become a lambda that calls the function with padding. That call site needs a look, and it is probably in the new screen file that now imports the Compose runtime helpers. Visibility changes from private to internal so that file can reach it. The sibling classes follow the same pattern. RouteStageLazyContent becomes a composable taking padding, with its attachment-target states now nullable. RouteLifecycleItem becomes a LazyListScope extension that adds an item. The detail body probably calls that item builder, so its call inside this function needs checking as well.

A test should confirm three things. A null projection, or a projection with a null route, emits no nodes at all. A non-null route shows the list with the pull-refresh indicator. Changing state or projection while the padding stays the same actually updates the rendered content, which is the case the old skip check only covered through the caller.